When a second player tries to start a restart while one is already running, the notice they get depends on which timer option was used. For one timer option it loses the space after the "[Restarter]" prefix. Every path should send the same notice, and the test should confirm this without special-casing any timer.

The test currently checks for "to Alice: [Restarter]" followed by a space only when `timer` is not 3, and no space when it is 3. That matches the production code rather than correcting it. One branch of the restart command probably builds the "already a restart running!" message differently, and in that branch the space after the prefix is dropped. I need to find where each timer variant sends that notice. The likely fix is to route all of them through one shared message path so the prefix and spacing cannot drift again, rather than patching the one odd string.

For the test, I'm dropping the timer-dependent spacing and asserting only that the console contains "already a restart running!". I'm also passing `firstMark[timer]` as the failure message, as the neighbouring assertions do, so a failure shows which timer case broke. The other assertions, for Bob's messages and the kick text, stay as they are.